When the trends request returns a body whose status is not 200, the trends view gets no callback at all, so it stays stuck in its loading state. A non-200 status should end loading the same way a failed request does.

Right now onSuccess parses the body, reads status with getInteger, and only acts when it equals 200. Inside that branch it calls onTrendsLoaded when data is an object, or onItemChanged(0, loadMore) otherwise. For any other status it falls through silently. The old comment also worries about a missing status unboxing null into int. My understanding is that ActivityCallback's check already rejects a body without status and reports it as an error, so onSuccess probably never sees that case. I still want to confirm that in ActivityCallback before I rewrite the comment to say so.

The real gap is the non-200 path. The error handler below probably calls view.onToggled(loadMore) to end the loading state, so I'll call onToggled(loadMore) in an else branch. Going through onItemChanged would look like an empty result rather than a failure. A test should feed a status other than 200 and check that onToggled is called with the same loadMore flag, for both refresh and load-more.